The generated introspection class for the `EmbedTextDetails` builder does not compile. It refers to nested types through their binary `$` names: `EmbedTextDetails$Builder`, `EmbedTextDetails$Truncate`, `EmbedTextDetails$InputType` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. Java source cannot resolve a nested class that way, so both the imports and the uses fail.

I want this file to build and to keep behaving the same at runtime. That means the same methods, dispatch indexes, reflective lookups and type-name strings. The sibling builder introspections for the Cohere message types have the same defect and need the same treatment. Until this is fixed, serialization of these models is blocked.

Today the class does several things, and every one of them names nested types with a `$` separator. It builds a table of `BeanMethodRef` entries for `build`, `inputs`, `servingMode`, `compartmentId`, `isEcho`, `truncate`, `inputType` and `copy`. It dispatches calls by index in `dispatch`, resolves the reflective `Method` in `getTargetMethodByIndex`, and creates the builder in `instantiate` and `instantiateInternal`.

A name like `EmbedTextDetails$Builder` is what the JVM calls the class, but javac does not treat it as a path to a member type. An import of `com.oracle.bmc.generativeaiinference.model.EmbedTextDetails$Builder` looks for a top-level class with that literal name, and no such class exists. Every cast, `.class` literal and `new` expression built on those names breaks for the same reason. The same applies to `AbstractInitializableBeanIntrospection$BeanMethodRef`.

The fix is to use source-level names everywhere code refers to a type. The builder becomes `EmbedTextDetails.Builder`, the enums become `EmbedTextDetails.Truncate` and `EmbedTextDetails.InputType`, and the method reference becomes `AbstractInitializableBeanIntrospection.BeanMethodRef`. For the Micronaut type, I import the outer `AbstractInitializableBeanIntrospection` and qualify `BeanMethodRef` through it, rather than importing the nested class on its own. That keeps it obvious which class the reference type belongs to.

For the model types, I switch the imports to the dotted form but still write `EmbedTextDetails.Builder` at each use rather than a bare `Builder`. A simple name like `Builder` is generic enough that it could clash with some other nested `Builder` visible through the superclass hierarchy; whether one exists still needs a look. The qualified form removes the question either way. The imports then become largely redundant, but they are harmless.

A few things must deliberately stay as they are. The string literals passed to `Argument.of`, such as "com.oracle.bmc.generativeaiinference.model.EmbedTextDetails$Builder", are runtime type names. There the binary `$` form is correct, so I leave those strings alone. The generated class's own name, `$com_oracle_bmc_generativeaiinference_model_EmbedTextDetails$Builder$Introspection`, is a legal identifier because `$` is allowed in identifiers, so it stays too.

Nothing about behaviour should move. The dispatch indexes 0 through 7 keep their mapping, the argument casts keep the same target types, and the annotation metadata is untouched. The sibling introspections for `CohereUserMessage`, `CohereChatBotMessage` and `CohereToolMessage` need the same rewrite of imports and `BeanMethodRef` references. Other builder introspections in the package probably need checking for the same pattern.

A test should first confirm that the module compiles. Beyond that, it should check these points through the introspection:
- `instantiate()` returns an `EmbedTextDetails.Builder`.
- Dispatching `truncate` and `inputType` with the enum values sets them on the builder.
- `getTargetMethodByIndex` resolves each of the eight methods with the expected parameter types.
- Index 0 (`build`) yields an `EmbedTextDetails`.
- A round trip through serde serialization and deserialization of `EmbedTextDetails` works, confirming the retained `$` type-name strings still match what the runtime expects.